PromoCodeCallback, and many similar single-argument callbacks in the project, implement the raw Function1 type and declare invoke as returning Object. That hides the fact that they always produce Unit. The callbacks should declare themselves as typed Function1 implementations returning Unit, so call sites and compilers see the real contract.

Right now PromoCodeCallback implements raw Function1 and its invoke returns Object. The method casts its argument to PromoCodeBean, null-checks it, and goes on to work with the AlraLorPaymentFragment it holds. The raw type hands no type information to callers, and the Object return type hides that the result is always Unit. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. The parameter stays Object so the explicit PromoCodeBean cast and the "it" null check still behave as before. I am not typing the input as PromoCodeBean because every other handler getting the same treatment keeps Object input, and some of them switch on a kind field across several argument types.

I still need to confirm that every return path in this invoke yields Unit.INSTANCE and not some other value, since the narrower type would reject that. Many other callback classes need the identical edit so the style stays consistent. Behaviour should not change, so building successfully is the main check. A test could invoke the callback with a PromoCodeBean and assert the result is Unit.INSTANCE.